The publish-article screen has three rough edges. If a type or category list arrives after the screen is gone, the callback still tries to update the views. Picking the "choose a type" placeholder in the spinner stores it as if it were a real type, so the form treats it as a valid choice. Cancelling an image pick from the editor leaves that pick marked as still pending. The screen should ignore late responses, treat the placeholder as no selection, and clear a pending pick on cancel.

Both loaders, the article-type one through Services.articleService.getArticleTypes() and the category one through Services.enterpriseService.getCategories(1), enqueue a ListenerCallback. Its onResponse reads the payload and fills typeItems and the spinner. Nothing checks whether the activity still has its views. I use typeSpinner being null as the sign that the views are gone. Whether it is really nulled on teardown still needs a look. Returning early in both callbacks is the smallest fix. Cancelling the calls would also work but needs the Call objects kept somewhere, and that is a larger change.

In onItemSelected, selectedType = typeItems.get(pos) takes whatever sits at the position. Both loaders put the placeholder at index 0 by design, so choosing it hands back a placeholder Article. The comment already says selectedType stays null until the user picks an item. Mapping pos == 0 to null narrows that to real items. It also means re-selecting the placeholder after a real pick resets the value, which is what I want. I'm relying on index 0 always being the placeholder, and both loaders and setupViews seed it that way.

For onActivityResult, any RESULT_CANCELED that reaches the general branch should clear pendingImagePick before delegating to photoSelector and super. Otherwise a later, unrelated result could be treated as the editor's image. Tests should check three things: selecting index 0 gives a null selectedType, a late response after teardown touches nothing, and a cancelled pick leaves pendingImagePick false.